Links opened from the web page that use the intent: URL form do not launch the right app, and external links should start only browsable activities, the way a browser does. Also, dismissing the JavaScript prompt dialog without confirming leaves the page's prompt waiting.

Right now startActicityURL builds a bare ACTION_VIEW intent and sets the raw URL as its data. For an intent: URL that is wrong, because the action, package and extras are encoded in the string and Intent.parseUri with URI_INTENT_SCHEME is what decodes them. Once parsed, though, the string could name an explicit component or a selector, and a link from a web page should not pick those. I add CATEGORY_BROWSABLE and clear the component and selector so resolution goes only to activities that declare themselves browsable, as a browser does. A plain http link still parses to a VIEW intent, so ordinary links keep working. A link that fails to parse, or finds no activity, is still swallowed by the existing empty catch.

The prompt dialog has autoDismiss(false) and a positive button, but nothing handles cancel, so back or an outside tap dismisses it and never settles result. The page's prompt() call then stays pending. A cancel listener that calls result.cancel() resolves it as null. DialogInterface has to be imported if it is not already. A test should open an intent: link with a component set and check it is cleared, then cancel the prompt and check the JavaScript gets null back.